On a fresh start the login screen never learns about the one-day trial offer or the QR page, because that update information is only fetched by the home screen after a successful login. A user who has not logged in yet never sees the trial button. The login screen should get the update information itself as it opens, so the trial button appears whenever the offer exists.

Right now LoginS1Activity, on creation, initialises the account URLs and shows the logging-in view, but it never asks for the update information. HttpPostUpdateCheck.getUpdateInfo() stays empty until the home screen runs its check, and the home screen only gets there after a login. So when the login screen decides whether to show the one-day trial, it has nothing to go on, and the only thing that made the test pass was seeding the static update info by hand. I want the login screen to start its own HttpPostUpdateCheck right after showLogining(). The result arrives on a main-looper Handler with what == 127. In that callback I store the result through setUpdateInfo so the rest of the app can read it, then set isShowTest1Day from whether getDay1() is non-blank. The binding may not exist yet when the answer comes back, so I guard it against null. If it does not exist yet, the screen should probably read the stored info when it builds the binding.

The test should stop seeding UpdateInfo. Instead it should serve the update address from BackendStub on the port the resources point to and wait until getUpdateInfo() is non-null. Then it should open the account screen and check that btnTest is visible. Teardown must clear the port property so later tests are unaffected.